Printing a detail order slip can crash when the order list contains a null entry. The per-table menu listing already skips null orders, but the product summary still reads every entry and fails. The summary should skip null orders so the slip prints.

The per-table listing in printOrderMenuList already skips null orders, per its doc comment, and skips zero-count ones too. The summary loop that adds up quantity and amount per product does not. For each DOdr in arrayList it calls odr.getPdtUid() to look up m_summaryOdrList, so a null entry throws a NullPointerException and the whole slip fails, even though the listing handled it fine. The comment above printOrderMenuList also claims that both null and zero-count orders show up in the summary, which can't hold for nulls.

The simplest fix is a null check with continue at the top of the summary loop. That matches how the listing treats nulls without cleaning the list first, which could affect other code that reads arrayList. Zero-count orders should still be counted in the summary, so only nulls are skipped. I'll reword the comment to match. A test should feed a list with a null between real orders and check that nothing throws and the totals cover only the non-null orders.